The wallet and ticket logic still speaks in terms of the old French naming: the ticket model is called `Ebillet` and the Google Pay token model `GooglePayEbillietJWT`, which is also misspelled. The rest of the data layer is moving to English names, so these types should be known as `Ticket` and `GooglePayTicketJWT` everywhere they appear in the wallet and ticket logic, their interfaces and the Realm data source. Public method names that callers already use stay as they are, and behaviour must not change. Consistent naming makes the code easier to read and search, and stops the misspelling from spreading.

Right now `CPGWalletLogic` imports `Ebillet` and `GooglePayEbillietJWT`. It returns them from `getEbilletById`, `getCompteEbilletsList` and `getEbillietPayJWT`, and the last of these switchMaps the JWT resource from `googlePayRepository` into the Google Pay call. The same types show up in `WalletLogic`, `TicketLogic`, `CPGTicketLogic` and the query, save and lookup methods of `RealmDataSource`. The model classes are being renamed, so every import and signature that names them has to follow or the code won't compile. Apart from the `getVouchersList` mapping call, I'm only changing type references. Method names such as `getEbilletById`, `getEbillietPayJWT` and `saveListEbillet` keep their current names, so callers and overrides still line up and the rename stays narrow.

In `getVouchersList` the mapping step now calls `mapToVoucherList` on the response as a receiver, `it.mapToVoucherList()`, instead of passing the response as an argument. That depends on the mapper becoming an extension function, so the mapper file has to change too. The saving of cards into `realmDataSource.saveVoucherList` stays inside `also` and works as before.

Outside this file, a few things still need a look. The repository's `fetchEbilletApi` and `fetchAllEbilletsApi` have to return `Observable<Ticket>` and `Observable<List<Ticket>>`, and `googlePayRepository` must produce `Resource<GooglePayTicketJWT>`. The Realm queries that use `Ticket::class.java` probably depend on how the renamed class maps to its table. If the persisted class name changes, a migration may be needed, or a name annotation that keeps the old table, so stored tickets are not lost. Tests should check that tickets saved before the rename can still be found by `orderRef`, that `saveListEbillet` still removes local tickets missing from the server list, and that the voucher list is mapped and saved just as before.